The title-bar helper and the toast utility now share one API across the app, but this image-picker activity still uses the old per-screen method names and the old toast class. It no longer matches the shared helper and probably won't build against it. I want it moved onto the same calls the other screens use, with no change in behaviour. The right button should stay blank on the bucket list and read "使用图片" once the grid shows. An empty selection should still only show a short toast and leave the activity open.

Right now CImagePickActivity calls the ActionBarHelper through its own set of names. It calls prepare() before setContentView and attach() after it. It sets the button label with setRightButtonText, wires the button with setRightButtonListener, and forwards titles through setTitleRes. Toasts go through ToastUtils.show with an explicit Toast.LENGTH_SHORT. The other activities are converging on one helper vocabulary: onRreActivityLayout before the layout, onPostActivityLayout after it, then setRightText, setOnRightClickListener and setTitle. Toasts go through ToastUtil.show(context, String). The spelling of onRreActivityLayout is odd, but it is the name the shared helper exposes, so I call it as is. I'd rather convert this caller than keep aliases for the old names in the helper, because aliases would let each screen drift apart again.

The order matters and stays the same: the pre-layout call, then setContentView, then the post-layout call, then a blank right label and the ToolbarMenuListener. showPickerFragment still sets "使用图片" when the grid appears. My setTitle(int) override keeps its null guard and still skips super. Inside it I call titleBar.setTitle(resId) on the helper, not on the activity. That is not recursion, and CalendarActivity already relies on an int overload of setTitle. The new toast call takes no duration. I need to confirm that ToastUtil defaults to a short duration, so the empty-selection message is not silently lengthened. The android.widget.Toast import may now be unused here, so I should check it.

A test should pin down a few things. The right button is blank on the bucket list and labelled after the grid is shown. Tapping it with nothing selected shows a toast and does not finish the activity. A setTitle call made before onCreate is ignored without crashing.